Images loaded through GlideUtil.LoadCircleUnBorderImage do not come out round, even though the method is meant to show them cropped to a circle without a border. The loaded pictures should appear as circles, and the placeholder should still show while they load.

Today the request applies RequestOptions.bitmapTransform(new CircleCrop()) together with the img_placeholders placeholder, and then calls fitCenter() on the builder. In Glide, a later transformation setting overrides an earlier one. So fitCenter() probably replaces the CircleCrop, and the picture is only fit-centered, not circular. The placeholder lives on the same applied options, so it is not the issue.

The smallest fix is to call fitCenter() first and apply the CircleCrop options afterwards, so the circle crop is the transformation that stays. I could drop fitCenter() or switch to circleCrop() on the builder. Reordering keeps the placeholder and the existing options together and changes the least, and I will update the comment to say that order matters. The url must still not be null. A test should check that the loaded image is circular and that the placeholder still appears before the load finishes.